When editing the profile, choosing the camera option and then cancelling it wipes out the avatar already picked from the gallery. The camera's planned file path replaces the chosen picture even though no photo exists. Saving then points at a missing file. A cancelled capture should leave the earlier selection intact, so saving still succeeds.

Right now the camera branch of the picture dialog sets `pic` to a fresh `getFileName()` path before it launches the capture intent. `onActivityResult` then handles `requestCode == 1` without looking at `resultCode`. So if the user backs out of the camera, `pic` already names a file that was never written. The gallery image chosen before it is lost, and the save step probably tries to upload a file that does not exist. The same pattern appears in the other photo-editing activities, and they get the same treatment.

I keep the capture target in a separate field, `paizhao`, and copy it into `pic` only when the result is `RESULT_OK`. A cancelled capture then leaves `pic` and the image view as they were. I prefer this to clearing or rolling back `pic` on cancel, because it never puts a bad value in `pic` to begin with. A test should cover this sequence: pick from the gallery, open the camera, cancel, save. It should check that "保存成功" still appears.